The app-wide storage singleton still carries the generic name AppStorage. Callers such as ExpiredTeamOwnerPresenter, the sync bulk response handler and the nav drawer header should use the renamed TermiusStorage accessor instead, so naming stays consistent across the codebase and the project keeps building after the rename.

Today ExpiredTeamOwnerPresenter imports com.server.auditor.ssh.client.app.AppStorage and reads the username once, at construction, through AppStorage.getInstance().getApiKey()?.username. The value is null when no API key or username is stored, and that null still goes to showError. The storage class is being renamed to TermiusStorage in the same package, so every reference to the old name has to move with it or the build breaks. That is why this file changes alongside BulkResponseHandler, NavDrawerHeaderController, TransparentStatusBarActivity and several other presenters.

I keep this to a pure rename: the import and the getInstance call change, and nothing about behaviour does. The field is still read once and the null handling stays as it is. I could keep a typealias or a deprecated AppStorage shim so callers don't have to change, but that leaves two names for one thing, so I update the call sites directly. Other files I haven't touched yet still need a search for leftover AppStorage references. A compile check is the main test. Beyond that, the username should still come through unchanged, and null should still reach showError.